Tapping expand on an emblem should start the favourite-emblem background work the same way the rest of the app starts its view-model coroutines. Today it passes an unchecked, cast lambda. It should hand the view model's scope a proper coroutine body that is built and cancelled like the others.

Right now `ExpandAction` sets `loadingState` and then calls `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a Java lambda cast to a raw `Function2`, which forwards the continuation to `FavoriteEmblemCoroutineKt.favoriteEmblemCoroutine`. That cast is unchecked. The runtime probably cannot treat the lambda as its own continuation, so it has to wrap it. Every other launch site uses the same pattern, and all of them are being moved to a dedicated coroutine object.

I'll pass a `FavoriteEmblemCoroutine` instance constructed with `(null, emblemsViewModel)`. The null continuation slot comes first here, as in `CreateReservationCoroutine` and `SendAudioMessageCoroutine`. I still need to check that the constructor really takes that order. Scope, dispatcher and start mode stay the same, and the else branch is untouched. A test should confirm that expanding sets the loading state and then runs the favourite work once on IO. It should also confirm that clearing the view model cancels that work.